When starting the audio conversion in the merge-audio picker throws an exception, the progress dialog stays on screen forever and the user is stuck. Such failures should clear the dialog. The audio-list query should also stop leaking its database cursor.

Right now runConversion wraps the ffmpeg start in a try/catch. The catch only logs the message and prints the stack trace. The dialog is dismissed only by the success and failure callbacks, and those never run if the call itself throws. So progressDialog stays up with nothing behind it. The fix is to dismiss progressDialog in the catch block, after logging. The Javadoc currently says the exception is "only logged", so it needs to say the dialog is dismissed as well. The sibling merge and extract activities have the same catch block and get the same one-line fix, which keeps the three consistent.

Separately, the method that fills audioList walks a cursor and never closes it. I'll close it once the loop finishes. I still need to check whether the query can return null, and whether an exception in the loop would skip the close. A test should force the ffmpeg start to throw and check that the dialog is no longer showing.